Our fragments set up their root views through a scattered mix of ViewHelper classes from different packages, each with a differently named method. The QR scan activation screen should get the same single, consistent root-view treatment as every other screen, so no screen is missed or handled differently.

Right now the QR scan activation fragment inflates fragment_qr_scanner and passes the root to ViewHelper.configureView from the ui package. Other fragments use ViewHelper classes from v7, styling, helpers and view, calling configure, setupView, applyViewStyle, setupRootView, prepareView or applyDefaults. It is unclear whether these all do the same thing, and that uncertainty is the problem. The plan is to route every fragment through a single app.security.ViewHelper.disableTapJacking call on binding.root, not to keep one of the existing helpers and point the rest at it. The new name states the intent, and the package places it with the other app.security code.

The same one-line swap is needed in every fragment's onCreateView: home, menu, PIN, activation, transaction confirmation, QR login and offline token. Once nothing else calls the old helpers, they can probably be deleted, but that still needs a check. For this screen, the scanner view must still receive ordinary touches after the change. A test should confirm that each fragment's root view comes out of onCreateView with the helper's setting applied.